The UAF client code reports failures through `sendResult` with a bare `0` as the result code. It also works out the ASM index from request codes using the hard-coded values `0x4000` and `0x2000`. A reader cannot tell that `0` means "cancelled". The magic numbers can also drift away from the request codes the ASM manager actually issues, which would quietly break the mapping from a result back to its authenticator AAID. Error results and request-code decoding should use named values that match the rest of the code, and runtime behaviour must stay exactly the same.

Today every error path in `UAFClient` builds an Intent and calls `sendResult(extras, 0)`. There are several such paths: the ASM result handling, the client error after the metadata step, the two catch blocks in discovery, and the two catch blocks in the operation method. `getAaidFromResultCode` decides whether a result came from a register or an authenticate request by testing `(resultCode & 0x4000) == 0x4000`, then `(resultCode & 0x2000) == 0x2000`. It subtracts the matching literal to get `nASMIndex`. The Korean comments explain that subtraction, but the constants themselves carry no name. They only hold together because whoever sends the requests happens to use the same numbers.

The need is about clarity and keeping one source of truth, not a functional bug. A bare `0` passed as a result code is Android's `Activity.RESULT_CANCELED`, so I'll say that directly. The offsets should come from `ASMManager`, which issues the requests, so the encode and decode sides cannot drift apart. `ASMManager` gets the same treatment for its GetInfo offset, where the raw `134217728` becomes `ASMGetInfoReqCode`. `UAFProcessor` has its own `sendResult(error, 0)`, and `AsmListAdapter` passes `0` as the flags to `Base64.decode` where `Base64.DEFAULT` says what is meant. Both get the same clean-up so the codebase reads consistently.

I'm using `Activity.RESULT_CANCELED` and not a project-local constant, because `sendResult` probably ends in an activity result. The framework constant is what a reader will recognise. For the request codes I'm referencing `ASMManager.ASMRegisterReqCode` and `ASMManager.ASMAuthenticateReqCode` rather than declaring private copies in `UAFClient`. Copies would only move the duplication somewhere else. I still need to check that those fields exist in `ASMManager` with exactly `0x4000` and `0x2000`, and that they are visible from `UAFClient`. If they don't exist, I add them there. I also need to confirm that the places that start the ASM requests use the same fields, or the single-source benefit is only half done.

The edge cases come from the bitmask logic, which I'm keeping as it is. The register test runs first, so a code that happens to have both bits set is treated as a register result. A code with neither bit leaves `nASMIndex` at -1, and the later `nASMIndex >= 0` guard skips the lookup. The subtraction assumes the ASM index never reaches into the flag bits. That assumption already exists today and I'm not changing it. Replacing the literals with constants of the same value keeps every branch and index identical. A constant with a different value would silently remap AAIDs, which is why the values need checking.

Other things have to change alongside this. `UAFClient` and `UAFProcessor` need an import for `android.app.Activity` if they don't have one already. `AsmListAdapter` presumably already imports `android.util.Base64`. The comments above the branches still mention `0x4000` and `0x2000`. They stay accurate as long as the constants hold those values, so I'll leave them. There is also a doubled `putExtra("message", …)` call in one catch block. It is harmless and outside the scope of this clean-up.

A test should pin down that each error path still delivers result code 0 to `sendResult`, which is `RESULT_CANCELED`. It should check that `getAaidFromResultCode` maps register offset plus n and authenticate offset plus n to the n-th entry of `arrSendAAID`. It should cover the case where a code with neither flag yields no AAID. And it should confirm that `ASMManager` registers GetInfo results at list position `requestCode - ASMGetInfoReqCode`, exactly as before.